SingleTeaPagerFragment no longer builds against the current SinglePagerFragment base and download helpers. Anonymous observer objects and an expression-bodied method fail type checks. The teacher's single-page correction screen has to compile and behave as before: downloading and restoring student strokes and help-correction strokes.

SinglePagerFragment is now a Java abstract class, and DownloadFileManager.DownloadFileObserver is a class rather than an interface. So the anonymous `object : DownloadFileManager.DownloadFileObserver` in downloadAndRestoreStuHelpCorrectStrokes has to call its constructor, like other callers such as TeaHomeworkDocPresenter and PdfHandWritingOnePageHelper do. The callback body stays as it is: on success it still calls updateLocalStrokesCache(localPath, score).

downloadAndRestoreStuStrokes is expression-bodied and returns whatever downloadStrokes returns. Since that call now probably resolves to a Java method, I pin the return type to Unit so the function's signature doesn't depend on an inferred platform type. Callers treat it as fire-and-forget anyway. I also need to check that other overrides in this file still match the Java base, namely getCanDrawHandWritingView and restoreStrokes. A test should confirm that a valid URL still triggers updateLocalStrokesCache with the given score, and that an empty URL does nothing.